The people-screen view models no longer compile against the updated group model and repository API. The group's id is now reached through a getter, and repository callbacks have different parameter names and shapes. The add-people bottom sheet should keep its current behaviour: navigate to direct add, contacts invite, share link or in-class instructions with the group id, and send no event when the group or its id is null.

In this view model, each of the four click paths fetches the group by uuid. It then reads `group.id`, or `it.id` in the direct-add path, and posts an event to `_eventsLiveData`. The Group type now exposes its id through `getId()`, so plain property access on `id` probably no longer resolves. I will replace every `id` read with `getId()` and change nothing else. The null guards stay as they are: the outer `group?.let` and, in the contacts, share-link and in-class paths, `getId()?.let`. A null group, or a null id in those three paths, still produces no event. The direct-add path passes `it.getId()` straight through with `false` for isFromOnboarding, exactly as it does now.

The options bottom sheet view model needs the same id change. Its repository calls also move to `listener`, `successListener` and `errorListener`. Its `successListener` callbacks there now take three ignored arguments. HomePeopleViewModel also changes, including reading `requestCount` on pending requests. Other callers of the group id probably need a look too. A test should pin down that each path emits the right event with the fetched id, and that a null group emits nothing. For the three guarded paths it should also check that a null id emits nothing.